In the watch activity, the code that sends a run-task request passes its completion block as a lambda in the middle of the argument list, with the task-id payload after it. This is awkward to read. Callers should be able to write the callback as a trailing lambda after the code and payload, and behaviour must stay the same.

Today sendData takes its parameters as code, then a Runnable callback, then an optional payload that defaults to null. Because the callback is not last, the run-task branch has to pass the lambda inside the parentheses and the payload after it. That puts d.getInt("id").toString() far from SERVICE_RUN_TASK and hides which value is being sent. I want to move callback to the end so Kotlin's trailing-lambda syntax applies. Using a named argument for payload would also help, but the signature would still be awkward for every caller.

Reordering means payload keeps its null default but now comes before a required callback. Callers that send no payload then have to name the callback, or pass null explicitly, or use trailing-lambda form. Those probably rely on positional order and still need checking. Nothing changes in the body: only the first connected node gets the message, and the callback still never runs when no node is connected. A test should confirm that a run-task request still sends the id string, for example "7", under SERVICE_RUN_TASK.